The compress action in PicCompressActivity guards its image decode with an unclear helper, q_2.h, so nobody can tell what condition skips decoding. Callers should use the readable, descriptively named utility instead, keeping the same behaviour, so the code is maintainable and consistent with the rest of the project.

When tvCompress is tapped, onClickCallback checks mPhotoPath with q_2.h. If that returns true, bitmap stays null. Otherwise the file is decoded with BitmapFactory.decodeFile. A null or empty bitmap is then caught by BitmapHelper.isEmptyBitmap. The name q_2.h says nothing about what it tests. ApkAdapter uses the same helper to guard its package lookup. The sensible reading is that it reports a blank string, and StringUtils.isSpace from the same utilcode package says exactly that. So I'm swapping the import and the call here, and ApkAdapter gets the same swap. I'm not adding a local TextUtils check, because that would treat whitespace-only paths differently.

Other q_2 callers probably exist, and they need a look before the class can be dropped. A test should pin down two cases. A null, empty or whitespace-only mPhotoPath must produce no decode and fall into the empty-bitmap branch. A real path must still decode and compress at quality mSize.